The test activity's download callbacks still declare their response parameter with an opaque `m.f0` type instead of OkHttp's `ResponseBody`. It also logs through `LogUtil`, while the rest of the app uses `MilanLogger`. The callback interfaces and other screens are moving to the readable OkHttp types and the shared logger, so this activity needs to follow. It should keep compiling against the updated interfaces and read consistently with the rest of the codebase.

Right now TestActivity imports `m.f0` and uses it as the type of `baseResponse` in both nested callbacks, `ZhongDownloadCallback` and `PngDownloadCallback`. Both implement `ResponseBodyCallback`. That interface's `onSuccess` is changing to take `okhttp3.ResponseBody`, so these overrides will stop matching its signature unless I retype them the same way. `transformPage` logs the view id and offset through `LogUtil.debug`. Other activities are switching to `MilanLogger`, which evidently has the same `debug`/`info` style methods. I'd rather move this call over too than leave one straggler on the old logger. Whether `LogUtil` can then be removed entirely still needs a check across the project.

The fix is mechanical: swap the `m.f0` import for `okhttp3.ResponseBody` and update the two overrides. Then swap the `LogUtil` import and its single call for `MilanLogger`. Both `onSuccess` bodies are empty, so no call on the body object needs renaming here. The other imports (`abs`, `max`, the anim views and fragment) stay as they are. There is little behaviour to test. The real check is that the project compiles with both nested classes satisfying `ResponseBodyCallback`, and that scrolling the pager still emits the "anim index" debug line through `MilanLogger`.